The topic item binding, ItemActivityTopicBinding, looks up its child views through R.ViewId, and the same goes for other view-binding classes. View ids in the project's generated resources live under R.id, so these lookups refer to the wrong place. Every binding should resolve its views by their ordinary layout ids. The project needs to compile and inflate these items correctly.

In ItemActivityTopicBinding, the missingId block looks up four views in a fixed order: ll_topic_deadline, tv_topic_deadline, tv_topic_desc and tv_topic_name. Before each lookup it stores the id in the local id, so that a break reports the view that was missing. Every one of those references goes through R.ViewId, both the stored id and the argument to ViewBindings.findChildViewById. Why R.ViewId is used is unclear. Android view ids belong under R.id, so these constants probably do not resolve at all. The sibling bindings make the same mistake: the add-account item, the user header, the article card and the recommend layouts. I fix all of them together, and other binding classes probably need the same look.

The fix is to point every reference at R.id and keep the names the same. I could give R.ViewId an alias back to R.id, but that would leave a nonstandard namespace in place and hide the real ids. Each stored id has to stay identical to the id used in the lookup after it. Otherwise the error message would name a view other than the one actually missing. The lookup order and the first-failure behaviour do not change. A test should inflate the topic layout and check that all four fields bind. It should also remove one view and check that the exception names that view's id, for example tv_topic_desc.